The band screen shell no longer builds. It calls the settings top bar with parameter names the bar doesn't take, and it imports its pull-to-refresh container from a package that isn't available. The screen should compile again with unchanged behaviour: back, a sync action that works only while connected, and pull-to-refresh.

`BraceletScreen` passes `onBackClick`, `onSyncClick` and `isConnected` to `settingsTopBar`. It also pulls `RefreshableContainer` from `refresh`. The top bar, as callers now use it, takes `onBack`, `onSettings` and `settingsEnabled`. So I keep the same three values and only rename the arguments. Back stays back. The action slot still launches `currentState.sync()` on the coroutine scope, and `settingsEnabled` stays tied to `currentState is BandState.Connected`, so a disconnected band can't trigger a sync.

For the refresh container, I import Material3's `PullToRefreshBox` aliased as `RefreshableContainer`. Renaming every call site would touch more lines for no gain. The alias only works if the existing call sites fit `PullToRefreshBox`'s parameters (refreshing flag, refresh callback, content), and that still needs a look. The device test should pin down four things: the first sync asks for a refresh, back sends the bracelet event, the band notifications row opens the notifications, and dismissing the connection-lost snack bar clears errors before the scan.